The message type is passed around the message screens as a bare integer, and each switch repeats literals such as 1, 2, 3, 4 and 6. Those numbers say nothing about the lists they stand for, so they are easy to mistype or mismatch between screens. I want every place that chooses or checks a message type to use one shared, readable definition of the types, with no change in behaviour.

Right now MessageActivity switches on msg_type. Cases 1 and 6 read "pos" and "cat_id" from the intent extras and open MessagePagerFragment2 with that category id. Cases 2, 3 and 4 read "pos" and page with category "0". Any other value leaves the container empty. The same numbers appear in MessagePagerFragment2, MessageListFragment2, MessageListAdapter and TabMainActivity, which creates the tab fragments with 1, 4, 3 and 2. Nothing ties 6 to "filtered" or 3 to "top ten" except comments. Adding a type, or misreading one, could quietly send a screen to the wrong list query.

I'll use the named constants in Constants.MsgType: CATEGORY, FAVORITES, TOP10, NEW_ITEMS and FILTERED. A Java enum would be tighter, but msg_type is an int that comes through intent extras and constructor arguments. Changing its type would ripple through every signature, and switch statements need compile-time int constants, so static final ints are the smallest safe step. Each constant must keep its old value (1, 2, 3, 4, 6), or data already in intents would be routed differently. Every caller and switch has to change together. A test should confirm that each constant equals its old literal and that each type still opens the same list.